The personal real-name certification flow lets the user type an SMS verification code, but that code never reaches the request. PeopleCerBean has no place to hold it, and it is dropped whenever the bean is parcelled. The submitted certification should carry the code the user entered so the server can verify it. Enterprise certification needs the same.

Right now PeopleCerBean holds six strings: userId, name, userCardNo, phone, userObverseUrl and userReverseUrl. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in that same order. setPeopleCer in PeopleCertificationViewModel builds the bean through the six-argument constructor and passes it to model.beRealName, so the SMS code in codeStr is lost. I'll add a mesCode field with a setter rather than a seventh constructor argument. That keeps the existing constructor and its callers as they are, and it matches how EtpCfcBean gets the same field. mesCode has to be written last in writeToParcel and read last in the Parcel constructor, or every later read shifts. The writeToParcel comment should say seven fields. Because it goes through writeString and readString, a null code comes back as null.

Outside this class, the view model calls setMesCode(codeStr.get()) before submitting. The layout binding needs an inverse listener so codeStr follows what is typed. A test should parcel a bean with every field set, including mesCode, and check the round trip. It should also cover a null mesCode.